The generated binding classes, including the dashboard fragment binding, cannot be built against the public data binding library. Their static inflate and bind factories refer to a class named f with a field a, typed as DataBinderMapperImpl, and neither is part of the library's public API. These bindings should compile and work against the public API, with inflating and binding layouts behaving exactly as before.

Today each of the three static factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns f.a to a local of type DataBinderMapperImpl. A comment says this touches the generated mapper so it is loaded. Then the factory delegates to the overload that takes a null component. The local is never read. It is unclear what f and a refer to, and they probably do not resolve against the public androidx.databinding classes, so the file cannot build. Other bindings use the same pattern through DataBindingUtil.a, and the fix is the same there.

I could just delete the line, since the value is never used. But the comment shows the intent to touch data binding's static state before binding, and I want to keep that intent with a public call. DataBindingUtil.getDefaultComponent() is public and static, and it still loads DataBindingUtil, which probably sets up its mapper when loaded. So I type the local as DataBindingComponent and swap the imports: DataBindingComponent and DataBindingUtil replace DataBinderMapperImpl and f. getDefaultComponent may return null when no default component is set, but nothing reads the local, so that is harmless. Delegation still passes null as before. I also need to check that no binding in the project still refers to f or DataBinderMapperImpl. The test should show the module compiling, and that each factory returns a non-null binding whose root is the inflated or given view.